The subcomponent classes implement an interface called a_2 through a method a(ComponentCallbacks), and the builders implement a_2.a_3. These names say nothing, so readers cannot tell these classes are Dagger Android injectors and factories. The code should read under Dagger's own readable names.

Right now ExpressionListActivitySubcomponentImpl implements a_2 and overrides a(ComponentCallbacks). That method casts the callbacks to ExpressionListActivity and calls injectExpressionListActivity. The sibling subcomponents (InfoFragment, ChoiceFragment, ClassroomActivity, WebViewActivity, PracticeFragment, WelcomeFragment, InAppMessageFragment) follow the same pattern, except that WebViewActivity's method only casts and injects nothing. ShopActivitySubcomponentBuilder implements a_2.a_3 with a method a returning a_2. These are plainly dagger.android's AndroidInjector<ComponentCallbacks> with inject, and AndroidInjector.Factory with create. I'm switching the import, the implemented type and the method names in every one of these classes together, since renaming only some of them would not compile. Because the methods carry @Override, the compiler will catch any mismatch.

Behaviour stays as it is. The cast still throws ClassCastException for any other type, and the list of fields injected does not change. Any callers that still invoke a(...) need to be found and updated to inject or create. A test should confirm that inject still fills analyticsTracker, fragmentNavigator and viewModel, and that a wrong type still fails on the cast.